The server-online check service no longer builds against the current httpjob class: it calls a timeout setter and reads a url field that the job does not expose. It should build again and keep its behaviour: a 5000 ms timeout, and clearing each pending job when it finishes.

Right now isserveronline sets the timeout with setTimeout, and _jobdone removes the finished job from _httpjobs using _j.url. httpjob's members use underscore-prefixed lowercase names, as _tag and _success already do in this file. So these two references point at members that probably don't exist, and the service fails to compile. The download service has the same problem with tag, key, Success and ErrorMessage, and it needs the same renaming to _tag, _jobname, _success and _errormessage.

I'll switch to _settimeout and remove by _jobname rather than adding a url accessor to httpjob. _httpjobs is keyed by _d.url, so the removal only works if the job name equals that url. The download service initializes its jobs with the url as the name. I still need to check that isserveronline's _initialize call does the same. If it doesn't, entries are never cleared and every repeat call for that url is ignored. A test should confirm that a second check for the same url runs again after both success and a timeout.